In the switch toggle view, the field that holds the background track image is named as though it were an "on" button. In fact it is the track behind the sliding knob, and it shows either the off or the on artwork depending on the switch position. Anyone reading the measure, layout and position-update code is misled about which view is the knob and which is the background. The field should be named for what it actually is, and the behaviour should stay exactly the same.

The view holds two ImageViews. buttonView is the sliding knob showing alarm_toggle_btn. btnViewOn starts out with alarm_toggle_off, is measured with bgLayout, and in onLayout is centred horizontally using standardLayout and bgLayout. In the position update it switches to alarm_toggle_off when position is exactly 0 and to alarm_toggle_on when it is exactly 1. Between those values it keeps whatever was last set. So btnViewOn is the background track, not an "on" button, and the name is simply wrong. It is especially confusing next to buttonView and bgLayout.

The fix is a pure rename to bgView, which matches bgLayout and the existing comments that already call it "the background". I considered splitting it into separate on and off views, which the old name hints at. That would change the view hierarchy and the drawing, and it isn't needed, because one view whose resource is swapped already does the job. A rename keeps the scope to naming only.

Every use of the field has to change together: the declaration, the construction in the constructor (setImageResource, setScaleType FIT_XY, addView), the bgLayout.measureView call in measurement, the layout call in onLayout, and both setImageResource calls in the position update. The field is private, so nothing outside the class should reference it. Child add order stays the same, with the background added before buttonView, so the knob is still drawn on top.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin that the background child starts with the off resource, switches to the on resource only when position reaches exactly 1, and keeps the last resource at intermediate positions. It should also check that the background is centred horizontally within standardLayout.